The live channel code that restores selection after a category load is hard to follow. It calls methods with unclear names: a one-letter getter for the context, a cryptic scroll call on the channel grid, a generic adapter "update", and helper checks whose names don't say what they decide. The Action interface also sits in an oddly named package. This makes the playback and selection flow risky to change and review. Everything in this task should read in plain, consistent terms across the live player UI, with no change in behaviour for TV or touch devices.

CategoryLoadTask is an Action that, depending on mode, refreshes the channel adapter and restores the selected channel. In the default branch and the channel-restore branch it asks AppHelper.isTvDevice(f1.j()) and then either calls setSelectedPosition on channelGrid for TV or channelGrid.e0(...) otherwise. It feeds channels through channelAdapter.update(index, epgChannels), decides whether to reload EPG via helper.isEpgDisabled(), and validates the saved category with ApiConstants.checkCategory. None of j, e0 or update tells a reader what happens, so the TV/touch split is hard to check.

The cause is naming, not logic. j() is the fragment's context, e0 is the RecyclerView scroll-to-position call, and update pushes a new item list with a selected index. I am moving each call to its descriptive counterpart: getContext(), scrollToPosition(), updateItems(), and importing Action from app.functions. I also rename the helper checks to say what they decide: isEpgDisabled becomes isPlaylistMode and checkCategory becomes isAllowedCategory. I could add thin wrappers that forward the old names, but that keeps two vocabularies alive, and the sibling classes (ActionHandler, DeferredAction, LiveChannelFragment) use the same calls. A single consistent rename is cleaner than aliases.

Behaviour has to stay identical. Every condition keeps its polarity. The EPG reload still runs only when the negated helper check holds. positions[1] is still reset to 0 under the same category condition. The -1 and 0 indices passed to the adapter are unchanged, and the isEmpty guard before scrolling is untouched. The renames only hold if the new methods are the same implementations under new names. I still need to confirm that isPlaylistMode returns exactly what isEpgDisabled did, and that isAllowedCategory matches checkCategory's result, because a silent semantic change there would flip the reload or reset paths. ChannelListAdapter replaces ListAdapter, with selectedPosition and notifyItemChanged in place of selectedIndex and notifyPosition. LiveChannelFragment's field types move to ChannelListAdapter and RealmResults. Every other caller of the old names elsewhere in the project needs a look so the build stays consistent.

A test should drive each mode against a fragment with a known epgChannels list. Modes 1 and 2 should hand index 0 to the adapter; the default mode should hand -1 and then select position 0 only when the list is not empty. On a TV-flagged context setSelectedPosition should be used, and on other devices scrollToPosition. The EPG reload should be triggered only when the playlist-mode check returns false.